Instrumented tests that drive the app to its main screen break because the device check now shows a promotion dialog on the main screen at every start. While that dialog is up, taps on the update dialog, the bottom tabs or the 我的 page fail or hit the wrong thing. The tests should dismiss the promotion reliably wherever they reach the main screen, so they keep exercising the real flows.

The device check tests in DeviceCheckTest assume that once the main screen or update dialog appears, they can tap straight away on 立即更新, 以后再说 or the 题库 tab. Every start now also shows the promotion dialog, with a view whose id is box_custom, on top of the main screen. Those taps then land behind it. HomeTest already has a small helper that waits for box_custom and goes back, but it is declared in that test's file. So I'll move it into the shared browse helpers next to toMain and waitUntil, which lets the learn, login and about-us drivers import it too.

In the update tests the promotion shows up alongside the update dialog. I wait for the update text first, then dismiss the promotion, so the back press closes the promotion and not the update dialog. That ordering is worth checking for the forced update, where backing out of the wrong dialog could end the screen. For the restart case, the second driver has to dismiss the promotion before it checks the tab texts. AboutUsTest has to reach the main screen first, then dismiss the promotion, then run arrange.